Fire tracking for buildings gives wrong numbers and sometimes crashes. The last burning time always comes from the reignition path, even for buildings that never reignited. The total burning time never grows after a fire is put out. Mutual building connections are never found, so the weighted neighbour values come out empty. Asking a building with no fieryness history whether it is burnt out, or which neighbours are in danger, can fail. Fire-fighting decisions depend on these figures, so each of them needs to be correct and must not throw on partly known buildings.

The comment in the put-out branch says "no time set" is marked with Integer.MAX_VALUE. Yet getLastBurningTime tests m_reignitedTime>0, and Integer.MAX_VALUE is greater than 0. So every building goes to getReburningTime, whether it reignited or not. The test has to compare against the sentinel itself. In the same branch, totalBurningTime is added only after m_ignitedTime and m_reignitedTime have been reset to Integer.MAX_VALUE. The comment says the getters then clamp to 0, so getBurningTimeToNow adds nothing. I need to take the running time first and reset the fields after that.

The mutual-connection test calls bst.connectedBuildings.contains(this). Here this is a BuildingState, while the list holds Building objects, so the check is probably never true and no neighbour counts. It should pass me. The unboxing note just below expects the neighbour's distanceValue to hold this building. That should still hold once the check matches, but it needs a look.

Two checks read fieryness before they know it exists. In inDangerNeighbors, isFierynessDefined is tested last, after getFieryness has already been called. I am moving it first so the short-circuit guards the reads. The final-state check calls getFieryness()==8 even when m_fieryness is empty. I am guarding it with an emptiness test, because getFieryness probably fails or returns nonsense on an empty history. I'd rather guard than change getFieryness, since other callers may rely on how it behaves now. The road code gets similar fixes alongside: an emptiness test on m_roadnode and a null check on the head point.

Tests should check these cases. A building that has only ignited reports getBurningTime from getLastBurningTime. Putting a fire out grows totalBurningTime by the time it burned. A reciprocally connected, non-special neighbour gets counted. A building with undefined or empty fieryness passes through inDangerNeighbors and the update without throwing.